ValidateRecord's ordering is inconsistent: when only the second target is Comparable, compareTo returns a result with the wrong sign. The class also overrides equals without hashCode, so equal records can hash differently. Both break sorted and hash-based collections.

In compareTo, when tTarget1 is not Comparable but tTarget2 is, the code returns tTarget2.compareTo(tTarget1). That answers "how does 2 relate to 1", so the sign is backwards. a.compareTo(b) and b.compareTo(a) can then share a sign, which violates the compareTo contract and can confuse sorted sets or sorting. Negating the result restores antisymmetry. A test should compare a record whose target is not Comparable with one whose target is, in both directions, and check that the signs are opposite.

Separately, equals delegates to compareTo(pObj) == 0 with no matching hashCode. Hashing the target value is tempting, but equality can also fall through to toString comparison and comareInner (an unclear name). So I can't confirm that equal records carry equal targets. Equal records should share a runtime class, probably because compareTo rejects other types, though I should check that. Hashing the class name is therefore consistent, if coarse. A test should assert that two equal records have equal hashCodes.